The runsheet list screen has a scan button in its toolbar, but tapping it does nothing. Couriers need it to scan a shipment's barcode straight from the list and start the scanner, the same way they can already open search from that screen.

Right now RunsheetListActivity_ViewBinding wires click listeners for finish-now, search and refresh, but nothing for R.id.scan. So the toolbar's scan view has no handler. In the activity I am adding an onClickScan method annotated with @OnClick(R.id.scan). It launches IntentIntegrator with ScannerActivity as the capture activity. The binding has to match that method: a scanView field, a findRequiredView on R.id.scan with the description "method 'onClickScan'", and a DebouncingOnClickListener so rapid taps collapse into one call. I am doing the same for RouteListActivity so the two list screens behave alike.

unbind must also clear scanView's listener and null the field, as it already does for refreshView. Otherwise the view keeps a reference to the activity. findRequiredView throws if the layout has no R.id.scan, so the layout probably still needs a look to confirm the scan view exists there. A test should tap the scan button and check that the scanner activity starts, and that a quick double tap starts it only once.